The OpenForm action's form-opening code is hard to read. Locals like `opentype` and `clasz` and the helper `getpType` have unclear or oddly cased names. The switch labels wrap plain string literals in needless parentheses, and one `if` condition has a stray line break before its closing parenthesis. Anyone maintaining this action has to work to follow it. I want the naming and formatting cleaned up so the method reads plainly. Behaviour must stay exactly the same for every parameter type, open type, caption and param the config can supply.

`showForm` reads `parametertype`, `opentype` and `formname` from config. It looks up a class for the parameter type in a map built by `getpType`, and returns silently if there is none. It creates a `FormShowParameter` through `TypesContainer.createInstance` and sets the show type from `ShowType.valueOf(opentype)` when an open type is present. It then switches on the model type to set a bill form id, a form id, or a `_mob`-suffixed form id. Afterwards it assigns the open style and fixes the target key for `Modal` and `MainNewTabPage`. All of that logic is fine. The problem is only readability: `opentype` hides that it is two words, `clasz` says nothing about what the class is, `getpType` is cryptic, and `case ("ListShowParameter"):` looks like an expression rather than a constant label.

I'll keep this a pure rename and reformat. `opentype` becomes `openType`, `clasz` becomes `parameterClass`, and `getpType` becomes `getParameterTypes`. I'll drop the parentheses around the case labels and join the split `if ("Modal".equals(...))` onto one line. I could also restructure, for example folding the identical `ListShowParameter` and `MobileListShowParameter` branches together, or building the type map once instead of per call. I'll hold back on both. Merging branches changes the shape of the switch. Caching the map touches the documented behaviour that a new map is built on every call. Either belongs in its own change.

The edge cases stay as they are: a null model type still reaches the map lookup first, an unknown key still returns early, and an unrecognised open type name still makes `valueOf` throw. The lower-case mobile keys and the report and parameter keys still fall through the switch with no form id set. The config keys read (`parametertype`, `opentype`, `formname`) keep their exact spelling; only Java identifiers change.

`getpType` is private, so its only callers are in this class. I still need to check that no other call site inside the class uses the old name, and update the Javadoc reference if one names it. A test should pin the before-and-after equivalence. For each parameter type key, check the created parameter's class and its form id or bill form id, including the `_mob` suffix. Check that `Modal` yields an empty target key and `MainNewTabPage` yields `_submaintab_`.